The sensor screens name the same things differently. The chart-entry helper calls its X and Y arguments scale/val0 in the proximity screen, el/az in others and mLastX in the sound meter. The historic-data hook's flag is largeUpdate here but active elsewhere. Readers have to work out each time what these are. I want consistent, descriptive names across the activities, with no change in behaviour.

In ProximityActivity, addEntry takes (scale, val0, dataSet). The first argument is the sample time used as the chart's X value, as the doc comment already says, and the second is the distance in cm. That value goes into the Entry and drives the legend formatting: two decimals below 10 and one decimal at 10 or above. The name "scale" is actively misleading, since nothing is scaled. I'm renaming the pair to time and value, which matches what the CPU, gyroscope and light meter helpers are getting. For the loadHistoricData override, the parameter name differs across activities: largeUpdate here, active in the accelerometer, compass and barometer screens. I'm settling on slowUpdate everywhere so every override reads the same. I'm not changing the signature or the type, only local names, so callers and the SensorActivity base probably need no edits, though I'll check the base declaration for consistency.

Everything inside these methods has to follow the rename. That covers the Entry construction in both branches of the removeFirst check, the String.format calls and the >= 10 comparison. A missed reference would fail to compile, which makes this low-risk. Behaviour must stay identical. If anything, a check should confirm the legend still shows "3.46cm" for 3.456 and "12.3cm" for 12.34, and that the buffer still caps at 100 entries.